In the farmer's composting routine, the per-kind counter is named `deposited`, but it holds how many seeds of each kind have been walked past, not how many were composted. The name misleads readers. Rename it to say what it counts, with no change in behaviour.

The loop walks the inventory from the back. For each seed stack it adds the stack size to the array slot for that kind. It then computes surplus as the smaller of that running total minus KEEP and the remaining budget. The array is called `deposited`, and the comment above it has to explain that the name is wrong: the array counts seeds seen so far, not seeds composted. That comment is doing the work the name should do. Renaming the array to `seen` makes the code match its meaning. It also lets the comment start from the right word instead of correcting a misleading one. I prefer a rename over changing the logic to track deposits, because the surplus arithmetic depends on the running total.

This is purely a rename inside one method, so the arithmetic stays the same: the budget, KEEP, the min against stack size, and the composter-full stop are untouched. The comment that mentions the counter by name gets the new name too. Existing tests should pass unchanged. A test could pin the documented case, where a single stack of 25 composts 15 and keeps 10. It should also confirm that stacks totalling at or below KEEP compost nothing.